The clock screen's sizing and positioning code is harder to read than it should be. Two methods copy the fields tblInnerClock and tblMainClock into local variables that are only aliases, and one of them splits a single size calculation across several throwaway locals. The method that picks the clock size for each screen place assigns SCREEN_WIDTH to a temporary before every call. None of this changes behaviour, but it makes these methods noisier and easier to misread. I want them tidied so they read directly, with exactly the same results.

Right now the method that builds a MoveByAction for the main clock starts with two aliases. innerTable points at tblInnerClock and mainTable points at tblMainClock. It then reads the inner table's pref height and Y scale into separate locals, multiplies them by 0.5 to get sizeHalf, and reads originX and originY into further locals before loading them into screenCoords. setMainClockSize does the same aliasing. It reads pref width and height through innerTable, scales the inner table, and resizes and moves the main table through mainTable. The debug lines also go through the aliases. The method that picks the size for the current place declares a float value, sets it to SCREEN_WIDTH in both the CLOCK/STOPWATCH branch and the menu branch, and passes it to setMainClockSize.

No bug is being fixed here. The aliases never point at anything except the fields, and the intermediate locals are each used once. So the extra names add reading cost without adding meaning. A reader has to check that innerTable really is tblInnerClock before trusting the comment about setOriginMainClock() putting the origin at the table's center. Using the fields directly removes that step.

Moving to the fields is only a refactor if nothing in these methods can reassign them. Java aliases copy the reference, and a reassignment during the method would make the two forms differ. Neither method assigns the fields, and neither calls anything I'd expect to rebuild the tables. addAction only queues work. localToStageCoordinates converts screenCoords in place. Both leave the field references alone. The sizeHalf expression keeps the same order of multiplication, prefHeight times scaleY times 0.5f, so the float result is identical. The origin is still read before the stage conversion. In setMainClockSize, the debug calls still fire on either side of the queued actions. The values they log are the same because the actions have not run yet. I keep prefWidth and prefHeight as named locals there because both are used twice, in the scale and in the debug output, and the names carry the "minimum unconstrained value" comment.

I considered the other way round: keeping one set of names and pushing them down into the other methods. But the rest of the class already uses the field names everywhere, so the aliases are the odd ones out. For the size switch, I could hoist a single value = SCREEN_WIDTH above the switch. Passing the constant inline is simpler and makes each branch's left and right bounds readable at a glance: 0f to SCREEN_WIDTH for the clock, TABLE_WIDTH to SCREEN_WIDTH for menus. The other cases in that switch keep their current code. I am only touching the two branches that used value.

The same cleanup pass also removes an unused one_time Boolean in the alarm receiver. In the stopwatch formatting, the explicit (float) casts go, because an int divided by 60f already promotes to float. Both are behaviour-neutral in the same way.

There is nothing new to test. What a check should pin down is that behaviour is unchanged. For a known pref height, scale and origin, the move distance computed from sizeHalf and the stage-converted center should match before and after. setMainClockSize for CLOCK, STOPWATCH and the menu places should queue the same scale, size and move targets. A quick manual run that switches between clock and menus in portrait and landscape should show identical animations.